The VIP privilege dialog (XyVipItemDialogFragment) no longer fits the rest of the SDK. Its imports point at loose top-level packages instead of the com.lorretra.xysdk ones the other fragments now use. It overrides hooks the current base dialog class does not declare, and it loads images through an older helper whose listener methods have unclear one-letter names. It should build against the current dialog base class and the SDK's shared image loader, size itself to its content, and keep its behaviour. That behaviour includes the blurred QR code for users below the required VIP level.

Today the fragment pulls BlurUtils, RebateConfig, the ticket, rebate and grid-spacing adapters, and an image-loading callback from top-level packages such as imaging, vipdata, adapter and o2. The callback type is a_2, and its methods are b, c, a and d. What they mean has to be guessed from their parameter lists. The fragment also overrides getDialogTitle, bindContent, getThemeResId, initViews, getAnimationResId and getLayoutId, and it reads its views from a rootView field. Sibling fragments are moving to the com.lorretra.xysdk packages and to a base contract with readArguments, initData, getLayoutRes and a contentView root. So this class probably no longer matches its superclass or its imports.

The fix is to bring the class in line with that contract rather than adding adapter methods to the base class. Keeping the old hook names alive as well would leave two vocabularies for the same lifecycle. The mapping is direct. getDialogTitle becomes getDialogTag and still returns an empty string. bindContent becomes initData, with its body of privilege selection and per-type rendering unchanged. initViews becomes createContentView, and getLayoutId becomes getLayoutRes, which keeps the xy_dialog_common_vip layout.

The theme and animation hooks returned 0. The base class now asks for a width and a height instead, and I'll return ViewGroup.LayoutParams.WRAP_CONTENT for both so the dialog sizes to the layout. That is the one place where the intended sizing matters. I should check how the base class applies these values, so the dialog doesn't end up full-width or clipped.

One trap in createContentView is naming. The fragment already has its own field called contentView, a TextView for tv_content, which hides the base class's root view of the same name. Every findViewById call therefore has to go through super.contentView explicitly, and the method has to return super.contentView. A bare contentView would resolve to the TextView: still a View, so the return compiles, but it is the wrong root, and the lookups would compile only if that field's type has a findViewById. Renaming the local field is an alternative, but it touches more of initData than needed.

For images, ImageLoadUtils.get(...) with its newRequest().j(...) chain and displayImage become ImageLoader.getInstance(getContext()).display(...). That matches GiftAndTicketFragment, and the callback becomes Universal Image Loader's ImageLoadingListener with its named methods. Which obscure method maps to which named one follows from the signatures. The one taking a FailReason is onLoadingFailed. The one taking a Bitmap is onLoadingComplete, which holds the blur. The other two, both taking only the URI and view, must be onLoadingStarted and onLoadingCancelled; those bodies are empty, so their order does not change behaviour. The blurred path previously requested the image without a target view and now passes qrView. I need to confirm whether display with a listener also sets the raw bitmap on qrView. If it does, the blurred bitmap set in onLoadingComplete must still win, and the sharp code should not flash for long. Blur failures stay swallowed inside the try, as today.

Other fragments and the adapters are moving packages in step, so their new locations have to exist under com.lorretra.xysdk.ui.adapter and com.lorretra.xysdk.api. For testing, I want to open the dialog for each vipType and confirm the views bind. A user below the privilege's level should see only the blurred QR code and the "及以上用户专享" text. A user at or above it should see the clear QR code and the enterprise WeChat prompt. The dialog should wrap its content in both dimensions.